HttpUtil has piled up many names for the same two jobs. Building request headers goes by newHeaders, defaultHeaders, buildHeaders and createHeaders. Fetching a page body goes by fetchWithHeaders, fetchHtml, fetchBody, fetchText, fetchString, get, request and others. Extractors pick these at random, which makes the code hard to read and easy to get wrong. I want one header builder and one fetch entry point, used the same way everywhere, including in the Twitter extractor.

In the Twitter extractor, requestGuestToken builds its headers with HttpUtil.newHeaders and then calls HttpUtil.fetch with a URL, headers and an empty string. The inner requestPage also uses newHeaders, but it ends with HttpUtil.fetchWithHeaders(url, headers). Other extractors already use createHeaders and the two-argument form of fetch. So the clear choice is to treat createHeaders as the one header builder and fetch, overloaded by argument count, as the one fetch call. I would rather not invent yet another name. In this file the change is small: newHeaders becomes createHeaders in both places, and fetchWithHeaders becomes the two-argument fetch. The bearer, referer and x-guest-token headers stay as they are, and so does the guest-token call with its empty third argument.

Other call sites need the same treatment: HeaderProcessor, OkRuSite, HlsParser, BaseExtractor, Dailymotion, Vimeo, JoyMovies, MusicalLy, Cima4u, Beeg and Animeflv. Before deleting any old alias I still need to check that the one-, two- and three-argument fetch overloads and createHeaders really behave like what they replace. That covers whether createHeaders returns a list the callers can add to, since Twitter appends to it. It also covers whether the old names differed in encoding, status handling, or how they treat a null or empty referer. A test should check that the headers from createHeaders hold the referer and user agent, accept further additions, and that fetch(url, headers) sends exactly those headers.